Analytics calls across the kiosk app pass custom dimensions keyed by bare integers such as 7, 12 and 18. Nobody can tell what each slot means without outside documentation, and a mistyped index silently sends data to the wrong dimension. Each dimension index should have a readable name that is defined in one place and used everywhere.

In RegistrationFragment, the registration result event builds a SparseArray. It puts "Success" or "Fail" at 12, the failure message at 18, and an app-location label at 7. The label is "Login Error Pop-up" when a message exists and "Registration" otherwise. PunchActivity, LoginAnalyticsReporter, ErrorDialogUtil, MoreFragment and PayAdjustmentActivity use the same kind of magic numbers, plus 13, 16, 21 and 25 for error count, error code, pay adjustment type and label detail. I'm giving each index a named constant in one shared constants holder in the util package. Each call site then reads as "app location" or "success or fail" rather than a number. Keeping this per-file with local fields would leave the same index defined in several places, which is the drift I want to avoid.

The actual integer values must stay exactly as they are. Otherwise the analytics backend would receive dimensions in different slots. I'll swap only the keys and leave the values and event names untouched. Some sites in LoginAnalyticsReporter still use raw 12 and 7, so I should sweep the remaining callers too. A small test should pin each constant to its current number.